The set of inline unsigned-type descriptors (UInt, ULong, UByte, UShort) in `InlineDescriptors` is built from ad-hoc per-type holder and info classes instead of the descriptors kotlinx.serialization itself provides. The set should contain the library's own built-in descriptors, so that equality checks against descriptors met during serialization match reliably and the extra helpers are no longer needed.

Right now the static initializer touches `UIntSerialInfo.companion`, `ULong.Companion`, `UByteSerialInfo.companion` and `UShortSerialInfo.companion` to force class loading. It then fills `inlineDescriptors` from `UIntDescriptorHolder.descriptor`, `ULongDescriptorHolder.descriptor` and their UByte and UShort counterparts. Only ULong goes through the real Kotlin companion. The other three rely on holder types whose origin and upkeep are unclear. Whether those holder descriptors are the same objects the serializers report at runtime still needs a look. If they are not, membership checks on `inlineDescriptors` could quietly miss.

I'll use the companions of `kotlin.UInt`, `kotlin.UByte` and `kotlin.UShort` the same way `ULong.Companion` is already used. Each descriptor will come from `BuiltinSerializersKt.serializer(companion).getDescriptor()`, which gives the canonical descriptor the library hands out. I'm writing the names fully qualified, probably to avoid clashing with similarly named local types. Once this is done, the old holder and info classes should be checked for other users and removed if none remain. A test should confirm that the descriptor of each built-in unsigned serializer is a member of `inlineDescriptors`, and that the set holds exactly four entries.